Several adapters and view holders in the game detail, exchange and reservation modules spell out library types by their full package path, e.g. com.chad.library.adapter.base.BaseViewHolder, in class declarations. This clutters the code and is inconsistent with the rest of the project. They should use ordinary imports and short names.

GameDetailNoCommentHolder, the holder that makes the empty-comment row fill the rest of the RecyclerView, currently extends com.chad.library.adapter.base.BaseViewHolder<EmptyItem> written out in full, with no import for it. Its siblings (the text, title, Q&A, select and comment holders) do the same. Adapters such as ReservationListAdapter spell out BaseQuickAdapter, BaseItem and BaseViewHolder in full too, even where some are already imported. Behaviour is fine. This is purely a readability and consistency cleanup.

In this file the fix is to add the import for BaseViewHolder among the com.* imports and extend BaseViewHolder<EmptyItem>. The other files get the same treatment. I keep to imports and avoid wrappers or aliases, because the fully qualified names have no clash to avoid. I still need to check that nothing in the package already declares a BaseViewHolder of its own, or the import would be ambiguous. No runtime test is needed. The build compiling cleanly and the holders still binding their items is the check.